On the development stages main screen, once stages have loaded, there is no way to open the developmental checkpoints for the child. Users can filter by month, read articles and open corporate info, but the checkpoint data the screen already loads is unreachable from it. The screen should let users open those checkpoints from the loaded view.

Right now the composable wires back, info and retry to component intents and hands SuccessView only the month-filter and article handlers. Loading is matched by equality, Success and Error by type. Nothing in the success content can ask to open checkpoints. So I'm adding a lambda, openCheckpointsClicked, that dispatches DevelopmentStagesMain.Intent.OpenCheckPoints. I'm passing it into SuccessView next to the other handlers and not dispatching from deeper views, because the existing pattern keeps every dispatch in this function.

On the handler side, the intent is a SingleEventAction, and the event handler maps it to an internal open-checkpoints action built from state.checks and state.child. When checks are null it yields nothing, so a tap before checkpoints load does nothing and gives no feedback. The loaded state now carries checks. SuccessView's signature still has to take the new parameter and show a control that calls it; that's probably in another file. A test should check that the tap dispatches OpenCheckPoints exactly once, and that missing checks produce no event.